Comparing two PeerAddress objects whose host names cannot be resolved throws a NullPointerException instead of returning a result. That breaks use as map keys and set members. Unresolvable peers should compare by host name and port, and hashCode must stay consistent with equals.

Right now equals checks the port and then calls a.getInetAddress().equals(this.getInetAddress()), which probably may trigger a lookup. When the other peer's address cannot be resolved, getInetAddress returns null and this throws. When only our side is null, the call returns false. hashCode uses only the host name plus the port. So two spellings of the same address are equal but can hash differently, which already breaks the equals/hashCode contract.

I am making both methods use the resolved address when there is one and the host name when there isn't. In equals, if either side is null, the two are equal only when both are null and the host names match. That keeps a resolved peer apart from an unresolved one. hashCode uses ia.hashCode() when the address is available and getHostname().hashCode() otherwise, plus the port. The two methods then agree. Tests should cover two unresolvable peers with the same name and port being equal with matching hashes, different names being unequal, a mixed resolved/unresolved pair being unequal without throwing, and two spellings of one address hashing alike.